In the info details screen, tapping the comment or share button before the item's details have loaded crashes the app. Those taps should do nothing until the item is available, so users who tap early don't lose the app.

The onClick handler in InfoDetailsActivity_11 switches on the view id. For info_detial_comment and info_detial_share, it builds an intent straight from fields of mItem: id for the comment screen, and tilte and content for the share screen. mItem is probably filled in asynchronously after the details load, so until then it is null. A tap in that window throws a NullPointerException while the extras are being read.

The smallest fix is to check mItem at the top of those two cases and break out if it is null, before the intent gets a target class. I prefer that to disabling the buttons until load finishes, which would mean finding every place mItem is set and every failure path. Other cases in the switch may read mItem too and still need a look. A test should tap comment and share with mItem null, expect no crash and no new activity, and check the intents once mItem is set.